Our instrumented UI tests trigger taps in two inconsistent ways. Some use a `tapShown` helper that lives in the profile test package and gets imported by unrelated tips tests. Others call `performClick()` directly on views. Tests should simulate a user tap through one shared entry point in the common test harness. That keeps interactions uniform across suites, and suites stop depending on profile-package helpers.

Right now the profile tests (bio, profile tabs, unfollow) call a `tapShown` function from `com.calnonia.profile`. The tips tests (close tip, edit argument, and the `TipsStubBase` tip-detail helper) import that same profile-package function. A few places skip it entirely and call `performClick()` on the view, for example the close-tip option views and the tickets dropdown. A raw `performClick()` probably bypasses whatever checks `tapShown` makes, so those taps are not exercised the way a user would tap. The cross-package import also couples the tips suite to profile test code. In this bio test, both the summary and the update-bio prompt are tapped via `tapShown` inside the `open(...)` block, and the bottom-navigation item is tapped the same way.

I'll have every test call a single `StartCommand.tap(view)`. `StartCommand` already hosts `launch`, `waitFor` and `settle`, so tapping belongs there. I'll replace each `tapShown` call and each direct `performClick()` in these tests. The now-unused `tapShown` imports go away, and `TicketsAvailableTest` needs a `StartCommand` import. Whether the old helper can be deleted still needs a look. `tap` should fail clearly when the view isn't shown rather than clicking a hidden view. The existing flows, like the bio section appearing and the editor opening, are what confirm it works.